The voice-copying helpers for performances and parts are hard to follow because their names mislead. Both synth parameters read as "this" synth and "the FS1R synth", with no hint which one voices come from and which they go to. A variable called `part` actually holds a voice, the "Init Voice" run length is a bare `w`, and the paste target position is called `irange` though it is one index. I want names that say what each value is, with doc comments to match, so the code can be reviewed safely. Behaviour must stay exactly the same.

Today `mapOperator`, `mapOperators`, `copyVoicesTo` and `moveVoicesTo` all take two `Fs1rSynth` values named `thisSynth` and `fs1rSynth`. Reading the bodies, `thisSynth` is where the part's source voice is looked up (`thisSynth.getVoices().getItem(node.getSourceIndex())`) and where `moveVoicesTo` builds its `VoiceNodeSelection` basket. `fs1rSynth` is where existing voices are searched by name, where `initVoice` looks for the free run, and what `addCopyEdit` receives. So the first is the source and the second is the target, but nothing in the names says so, and "fs1rSynth" describes both equally well.

The cause of the confusion is purely naming. Inside `mapOperator` the local `part` is the `Item` taken from the voice collection, not a performance part. The real part is `node`. Every later use, such as `part.getName()`, `part.getIndex()` and `voices.add(part)`, treats it as a voice. In `initVoice`, `w` is `voices.size()`, the number of queued voices, which is also the length of the "Init Voice" run passed to `findRun`. In `canPasteVoice`, `irange` is `((FS1RVoice) dest).getIndex()`, a single destination index compared against the selection's first and last index. I plan to rename these to `sourceSynth`, `targetSynth`, `voice`, `count` and `index`. I will also update the doc comments that mention `fs1rSynth` and the run of `w` voices, so they describe the same things.

I am choosing to rename rather than restructure. It is tempting to fold the two nearly identical bodies of `copyVoicesTo` and `moveVoicesTo` into one helper, or to change how the basket is created. Doing that would mix a behavioural risk into what should be a reviewable, mechanical change. With names alone, each method keeps its control flow, its calls and its argument order. The only thing that moves is what a reader can understand. Restructuring can come later on top of clearer names.

Parameter renames in Java do not affect callers, since arguments are positional. Still, the renaming makes a claim that the first synth argument is the source. I should check each caller of `copyVoicesTo` and `moveVoicesTo` to confirm it passes the synth being copied from first and the destination second. If some caller has them the other way round, the new names would document the wrong thing, and that would need its own look. The public signatures keep their types and order, so nothing else has to change to compile. Javadoc or comments elsewhere that quote the old parameter names probably need a search too.

For edge cases, the early return when the part is not a `PerformancePart` with source type 1, or when no voice is found, must stay identical with the renamed `voice` local. The same holds for the `voices.size() != 0` guard before `initVoice`, and for the bounds in `canPasteVoice`. Those are the strict `index + voices.size() > voices.getFirstIndex()` overlap check, the inclusive first/last range check, and `index + voices.size() > synth.getVoices().getCount()`. I will rename carefully so that no comparison or operand changes.

Tests should pin down behaviour so any slip shows up. For `canPasteVoice`, they should cover a destination inside the copied range (rejected), and a copy placed just above the selection that would or would not overlap it. They should also cover a paste that exactly fills the array against one that overflows by one. For `copyVoicesTo` and `moveVoicesTo`, they should check that an existing same-named voice in the target is reused by index. They should check that a missing voice is queued once and remapped to run start plus basket position, as in the documented example of run 40 and entry 2 giving 42. Finally, they should check that the method returns false when no "Init Voice" run is free.